In the FreeWheel config JSON decoder, the local map that collects site section IDs is called `videos`. That name is misleading: it looks copied from a video decoder and has nothing to do with what the map holds. The variable should be renamed to match its contents so the decode loop is easier to read, with no change in behaviour.

The decoder builds a new `FreeWheelConfig` and keeps a local reference to its `siteSectionIDs` map under the name `videos`. Inside the try block it walks the keys of `idNodes` and puts into that map, for each key, whatever `m_valueSelector` picks from the key's JSON object. The logic is fine. Only the local name is wrong, and it suggests the map holds video data when it holds site section IDs. I'm renaming it to `sectionIDs`, which matches the field it aliases. I'm keeping the local alias rather than writing `data.siteSectionIDs` on each call, because a named local keeps the loop body short and the edit small.

This is a rename of one local variable, so there are only two places to touch: the declaration and the `put` call in the loop. Nothing outside the method refers to a local, so no other file needs to change. The exception handling and the returned object stay the same. The existing decoder tests should pass without any edits. If none exist, it is worth adding one that checks the keys and selected values end up in `siteSectionIDs`.